When a running async call's future is cancelled with cancel(true), the aborted request still reports back. Its error or late result is applied to the future and seems to undo the cancel. A cancelled future should stay cancelled, keep no value, and ignore anything that arrives afterwards.

ExecutionFuture passes an AsyncActionHandler to instantiable.execute. Its doResult sets the value, the success flag and then done. Its doException clears success and sets done. Neither one checks whether the future was already cancelled. Cancelling with interruption aborts the request that is in flight, and that abort probably comes back through doException, so the callback writes success/done state over the cancelled future. The simplest fix is a guard at the top of both callbacks that returns when isCancelled() is true. The other option is to try to stop the aborted request from reporting at all, which would mean changes inside every executor.

In AsyncTest I extend the existing late-result test. I start a SlowCall asynchronously, wait a moment so the request is really in flight, and assert that cancel(true) returns true. Then I wait long enough for the aborted request to report back. The test pins down that isCancelled() still holds and that get() returns null, not a value.